When the cloud returns a sense-data result whose data list is null, the success log in syncRequestCloudData throws, and the catch block silently turns the whole request into a null return. Valid responses should come back, and real failures should leave a trace in the logs.

Right now, once bizResult reports success and the result is non-null, syncRequestCloudData builds a debug string that includes result.getDataList().length. If the server sends a SenseDataQueryResultRes with a null data list, for example an empty page, that dereference throws a NullPointerException. The surrounding catch (Exception e) swallows it without a word, so the caller gets null as though the request had failed, and nothing in the logs explains it. The bug lives only in the logging, so I fix it there: the message prints "null" when the list is null and the length otherwise. I leave result alone and do not start rejecting null lists, because callers may already handle that shape and changing the return value would be a larger semantic change.

I also want the catch to log the exception through LogUtil.error, including its text, so genuine failures can be diagnosed. The control flow stays the same: exceptions still fall through to returning null. A test should stub a successful bizResult carrying a result with a null data list and assert that the method returns that result rather than null.